Tapping a row in a dialog's list, such as the upload-source choice in the documents test, goes through a screen helper that tries a plain tap, catches the failure and matches its message text. That is brittle. Row taps should be a first-class driver gesture, like other taps.

Right now `Screens.tapRow` finds the row with `getChildAt(position - getFirstVisiblePosition())` and hands it to `AppDriver.tap`. Only if that throws an `AssertionError` whose message ends with "does nothing when tapped" does it fall back to `performItemClick` and idle the main looper. So the real path for list rows depends on an exception and on the wording of another class's message. If that wording changes, or the row is null because it is not laid out, the helper breaks in a confusing way. Tapping a list item is a driver concern, so it belongs on `AppDriver`, next to `tap`.

I'll call `AppDriver.tapItem(listView, 1)` in `DocumentsTest`. It should still pick row 1 of the upload dialog. After that, the next started activity must still be the `ACTION_OPEN_DOCUMENT` pick. Then I drop `tapRow` from `Screens`. Any other callers of `tapRow` still need a look, because they must move to the driver method too. The test should keep asserting that the pick intent's action is `ACTION_OPEN_DOCUMENT`. That shows the item click really reached the dialog's listener.